The item-click dispatchers in SystemMessageFunction2 cast the view-holder argument to an unclearly named type, SJCDdv. Neighbouring dispatchers do the same. They should use the library's real binding view-holder type instead, so the callbacks read clearly and match the activity methods they call.

SystemMessageFunction2 routes on a case index. Case 0 passes a BindingAdapter and a RecyclerView to setupSystemMessageList. Case 1 and the default pass an SJCDdv plus an unboxed Integer position to onImageItemJumpClick and onItemJumpClick. The name SJCDdv says nothing about what the object is. The setup branch already casts to BindingAdapter, so the holder should be cast to BindingAdapter.BindingViewHolder, the nested type the brv library uses for its item callbacks. The SJCDdv import can then go. BindingAdapter is still imported for case 0.

This only works if onImageItemJumpClick and onItemJumpClick on SystemMessageActivity take BindingViewHolder. I need to check and update those signatures. Other dispatchers still use SJCDdv, and some use EG7lqegz in place of BindingAdapter: the wallet, recharge, emoji and room menu ones. They should move to the same types so nothing is left half renamed. Runtime behaviour is the same. A null position still throws on unboxing, and a wrong type still throws ClassCastException. A test should check that each case reaches the right method with the holder and position unchanged.